In the course-file list fragment, each file request builds its loading observer with a ternary that returns true or false from a boolean that already exists. That is redundant noise and trips static-analysis warnings. The expression should read as the plain comparison, with no change in behaviour. This is part of a wider cleanup of redundant expressions across the app.

Right now CourseFileFragment has three branches, one each for flag 0, 1 and 2. Each builds a LoadingObserver and passes `loadType == DATA_TYPE_0 ? true : false` as the third argument. The comparison already yields a boolean, so the ternary adds nothing. Any other flag sends no request. I'll pass `loadType == DATA_TYPE_0` directly in all three branches. The class id, school id, the fixed 2/3/4 argument, pageNum and smartRefreshLayout stay exactly as they are.

I could have pulled the comparison into a local variable shared by the branches. That would reshape the method more than a mechanical cleanup needs, so I keep the edit to the expression itself. Other files get the same treatment: redundant ternaries, casts, boxing, and `Long.valueOf(...).longValue()` become `parseLong`. There are no edge cases because the value cannot change. A test would only confirm that the loading indicator shows for DATA_TYPE_0 and stays hidden for other load types, the same as before.